DriverNameView still declares the old ConfigurableWidget interface from de.brilevel.simdashboard.widget, while the other widget views are moving to the shared preference-receiving interface in app.input. The mixed interfaces make preference delivery inconsistent across widgets. DriverNameView should use the same interface as the rest.

DriverNameView extends BaseWidgetView and implements RenderTarget, ModChangeListener and ConfigurableWidget, with ConfigurableWidget imported from de.brilevel.simdashboard.widget. The same cleanup gives BaseWidgetView, DriverNameWidget, SpeedLimitView, SliderView, KeySenderWidget and others app.input.PreferenceReceiver2 in its place. That means the base class already provides the new interface, and this view would otherwise be the odd one out. The fix is to swap the import and the implements clause and leave RenderTarget and ModChangeListener as they are. I could drop the redundant interface altogether, since the parent class supplies it. Keeping it explicit matches DriverNameWidget, though, and I do it that way.

I still need to check whether PreferenceReceiver2's method signatures match the ones ConfigurableWidget had. If they do not, the overrides in DriverNameView must change too. I also need to check that no caller casts this view to the old type. A test should confirm that a DriverNameView is an instance of PreferenceReceiver2 and still picks up its preferences, such as display and session mode, when they are applied.